The repository classes that fetch school-roll and entrance-time data are cluttered. Each call is stored in a local variable with a long, fully qualified response type, and that variable is misleadingly named `schoolRoll` even in `getEntranceTime`. A few constructor parameters and adapter fields also have confusing names. Tidy these up so the code reads clearly. Behaviour stays exactly as it is.

Right now `getSchoolRoll` and `getEntranceTime` each pull a Retrofit `Call` out of `mHttpDataSource` into a local typed as `Call<me.goldze.mvvmhabit.http.BaseResponse<List<SchoolRollInfo>>>`, then immediately enqueue a `MyRetrofitCallback` on it. The local adds nothing: it is used once and has no retry or cancel handling. In `getEntranceTime` it is also called `schoolRoll`, which is simply wrong. I'll chain `enqueue` directly onto the data-source call. That makes the `retrofit2.Call` import unused, so it goes too. I could shorten the type with an import of `BaseResponse` and keep the variable, but since nothing else touches the call, inlining is cleaner. The same pattern exists in `GradesRepository.getSchoolRoll`, so I'll fix it there as well.

Related naming cleanups come along with this. Constructor parameters named `mHttpDataSource` shadow the field in `VerifySubmitRepository` and `CollegesRepository`, so they become `httpDataSource`. The adapter's `mDictInfoList` holds sections, so it becomes `mSectionList`. None of this changes behaviour. The same callbacks still post to `mEducationListEvent`, and the request order and threading are unchanged. A test only needs to confirm that both methods still post their data on success, and compilation catches any missed rename.